When a user taps a foot controller that never answers, cancels the connecting dialog and then taps it again, the first Bluetooth GATT client stays open. Each retry leaks another client, and a device can keep holding one. Starting a new connection attempt should close any earlier client, whether it is still connecting or was left behind by a disconnect.

In BleService, connect calls device.connectGatt and stores the result in mBluetoothGatt without closing what that field already holds. A client from an attempt the user cancelled, or one kept after disconnect, is simply overwritten and never closed. The fix is to call the existing release() right before connectGatt, and to update the comment to say so. I could guard this with a state check, but that would miss the disconnected-but-kept case. Releasing unconditionally covers both, provided release() does nothing harmful when there is no client, which I should confirm. While I am in this class, I also plan to call setCharacteristicNotification only on a non-null characteristic. getDatas should look up each characteristic by its write UUID instead of by position, and the read method should return false when that characteristic is missing.

The test advertises a silent "AIRSTEP" device. It clicks the row twice, cancelling the dialog after each attempt, then asserts that the first gatt is closed. It then calls the usual connect() helper and asserts that the second gatt is closed too.